Running the `optimize` command against a repository's Lucene index fails while FishEye is up. The running server holds the index's write lock, so the command cannot optimize it. Today the only workaround is to stop the whole instance just to optimize one index. The command should work whether or not an instance is running. When one is, the running server should optimize the index itself, and the repository's status should show it where possible. The command should still report success or failure through its exit code, and there should be a test against a live instance.

Today the Optimize command parses the given directories and optimizes each one in its own process, opening the Lucene index directly. A running instance keeps the IndexWriter lock on each repository's indexes in its cache directory for as long as the repository runs. So the standalone command collides with that lock. Only the process that already owns the writer can optimize safely.

Other commands already handle this through the control port: the client sends a command over it and ShutdownService runs it inside the server. I'll follow that pattern rather than break or steal the Lucene lock. Optimize first tries InstanceLock.acquireLock(). A null result means another instance is running, so it sends an "optimize" command carrying the absolute paths through runRemote. Otherwise it optimizes locally and releases the instance lock at the end. The per-directory failures are caught inside the loop, so the release is still reached.

On the server side, ShutdownService gets an "optimize" branch. For each path it looks for a running repository whose cache directory is that path or contains it. It compares canonical paths and requires the cache path plus File.separator as a prefix, so a sibling directory with a similar name does not match. If such a repository exists, I optimize through its engine. That means the CVS updater for CvsRepositoryEngine and the scanner for SVN and Perforce, so the work appears in the repository's status and is serialized with indexing. If no running repository owns the path, nobody holds its write lock, and the server can call Optimize.optimize on the directory directly. Either way it prints "Optimized" with the path back to the client.

The test in BrowseJobsTest needs a real control port. The config currently binds control to port 0, which a client reading config.xml cannot reach. I'll take a free port from a throwaway ServerSocket and write that address into the config. There is a small window in which something else could grab the port, but that is acceptable for a test. Inside the test JVM nothing opens the control port the way Run does, so I start a ShutdownService on that address myself and pass it the instance lock I acquire. Holding that lock is what makes the command under test go remote. Teardown then calls control.shutdown(), which stops the repositories and closes the database, in place of AppConfig's fullShutdown. That is probably also what lets go of the lock and the socket.

The new test should pin the exact scenario. It takes the "rep" handle, finds its idx/content index under RepositoryEngine.getCacheDir, and asserts that IndexWriter.isLocked is true, so we know the server really holds it. It then asserts that Optimize.mainImpl returns 0 for that path. Finally it opens an IndexReader and checks that isOptimized() is true, which shows the index is optimized afterwards and not just that the command exited cleanly. The existing browse tests keep running against the same server, so I still need to check that they are unaffected by the changed control bind and shutdown.